The update dialog's single progress bar field is named `progressBars`, which reads as if it held several bars. Rename it to the singular so the name matches what it holds. Do the same for the unclear parameter `p` in `UpdateChecker.start`, so the intent of a passive check is obvious to readers.

In `DialogUpdate` the view bound to `R.id.progress` is one `UpdateProgress`, yet the field is called `progressBars`. The receiver null-checks it and calls `setProgress(p, p < 100.0F)` on it. The name suggests a collection and misleads anyone reading the progress handling. I'm renaming it to `progressBar`. Because the ButterKnife view binder assigns the field by name, the binder has to change with it: the `findRequiredView` and `castView` description strings ("field 'progressBar'"), the assignment, and the nulling in `unbind`. If I missed the binder, the build would break or the binding would point at a field that no longer exists.

While I'm at it, `UpdateChecker.start(Context, boolean p)` gets `passiveCheck` for its parameter. The behaviour stays the same. The "passive" extra key, the static `passive` assignment and the progress-dialog condition keep their current logic. This is a pure rename, so the check is that it compiles and behaves as before. The bar updates, the dialog dismisses at 100 or more, and broadcasts after unbind are still ignored.